Several parameter names in the account preference class, and nearby names in the login, config, cache and permission code, are vague or misleading. Examples are `latestAccount` for what is stored as a uid and `boo` for the auto-login switch. We want names that say what each value holds, so readers stop misreading these APIs. Behaviour must not change.

In `saveLatestLoginAccount`, the first parameter is called `latestAccount`, but it is written under `KEY_LATEST_LOGIN_UID`. Calling it `uid` matches what is actually stored. `setAutoLogin(boolean boo)` writes `KEY_ALLOW_AUTO_LOGIN`, so `allow` reads naturally. Both methods return early when there is no application context and commit with `apply()`, and I leave that as it is. This is part of a wider cleanup. Locals named `key` in `ConfigWrapper` hold values, and the `TAG` strings in `SparseStringCache` and `PermissionRequester` are single letters. `getVersionNumber` reads key 6, which its comment calls the version number but which holds the channel ID. The `Register.FORM_*` constants are misspelled.

Renaming parameters inside this file changes no callers. Java binds arguments by position, so a rename here is local. The renames that reach into other code, such as the `Register` constants and `getChannelId`, need every reference updated, and I should search the project for them. No test is needed for the parameter renames beyond a compile. A quick check that the stored uid and auto-login flag still read back unchanged would confirm nothing moved.